The forecast screen shows wrong dates for the upcoming days. The labels under the day-2 to day-7 icons do not match the days the API returns. The API gives each day's `dt` as a Unix timestamp in seconds, and scaling it to milliseconds seems to overflow before it reaches the Calendar. I want each forecast day to show its real date. While this area is being touched, the binding code should also lose its redundant non-null assertions and the confusing alias of the shared Calendar, so the compiler stops warning and the next reader does not trip over it.

In the forecast callback, once `models` is non-empty, the code loads an icon for each of seven days and fills in the temperature. For days two to seven it also sets the day label. It does this by assigning `(models[i].dt * 1000).toLong()` to `c.timeInMillis` and formatting `c.time` with `simpleDateFormat`. Here `c` is just another name for `calendar`. The comment already admits this: it is the same instance, and the header date was formatted from it earlier.

The wrong labels come from where the `.toLong()` sits. The call only makes sense if `dt` is not already a Long, and it is most likely an Int. So `dt * 1000` is computed in Int arithmetic and wraps around for any current timestamp in seconds, because those are well over two million. Only after wrapping does the garbage value get widened to Long. The Calendar then lands on some arbitrary date, and that date is what the day labels show.

I could fix this locally with `dt.toLong() * 1000` or by writing `1000L`. The cleaner fix is to make `dt` a Long in the forecast model class, since it holds epoch seconds. Then `models[i].dt * 1000` is already Long arithmetic and assigns straight to `timeInMillis`. Kotlin does not widen Int to Long implicitly, so any call site I miss will fail to compile instead of overflowing quietly. The model change lives in another file. I need to check that the JSON parsing, whether Gson or whatever the project uses, still fills a Long field correctly, and that nothing else reads `dt` as an Int.

I am also dropping the `c` alias and using `calendar` directly. Keeping a second name for the same object only invites someone to assume it is a copy, when it actually overwrites the header's Calendar. I am keeping a short comment saying the time is overwritten after the header was formatted. The header formatting itself stays where it is.

The `!!` operators on `models[i]` and on `weather!![0]` are redundant. Day one already uses `models[0].weather` with no assertion, which suggests the list elements are non-null. Day two and later apply `!!` to the element anyway, and it is likely the weather list's element type is non-null too. I am removing the assertions on the elements and keeping `weather!!` itself, plus the `!!` on `temp` and on the view references, because those types still look nullable. If the weather element type is still declared nullable in the model, I will make it non-null there as well so this compiles cleanly.

One edge case remains. The code indexes `models[1]` through `models[6]` after checking only that the list is non-empty, so a response with fewer than seven days would still crash. I am not addressing that here, so I will not claim it is handled. A useful test feeds a forecast with a realistic `dt`, one that overflows as Int once multiplied by 1000, and asserts that the formatted label matches the expected day. It should also confirm that the header date stays the one formatted before the forecast days overwrite `calendar`.